The review list screen has several problems. Pulling down to refresh loads the next page instead of reloading from the start, so the list never really refreshes. If a request fails or returns unparseable data, the loading dialog stays up and the refresh indicator keeps spinning. Responses that arrive after the fragment has left its activity can crash the app. Recreating the fragment's view registers the broadcast receiver again. Refresh should start over, and failures should end the loading state.

Right now onCreateView builds a new MyReceiver and registers it for the "pingjia" action on every call. When the view is recreated but the fragment instance survives, that stacks up registrations, and each one probably triggers its own reload. I'll register only while receiver is still null. onHeaderRefresh does pn = pn+1, which is paging behaviour on a pull-down gesture. It should call adapter.clear() and set pn to 1 before volley_pingjia(), so the list is rebuilt from the first page. I'll confirm that the adapter actually exposes clear.

In the Volley callbacks, the success path dismisses the dialog and notifies the handler only when JSON parsing completes. The JSONException branch and onErrorResponse do neither. I'll call dialog.dismiss() and handler.sendEmptyMessage(100) in both. Message 100 probably stops the pull-to-refresh header, and I should check what it does. Both callbacks can fire after the fragment detaches, and then getActivity() returns null and the Toast and inflater calls crash. Each callback will return early when getActivity() is null. Tests should cover: pull-down after paging shows page one only, a network error or malformed JSON dismisses the dialog and ends refreshing, a response after detach does not crash, and recreating the view keeps a single receiver registration.